Many screens refer to members of the shared base activity by names it does not have, so they do not build. Some read it as a field under another name, such as `hostActivity`, `mActivity` or `context`, or read its page tracker as `statTracker`. Others call alternative names for the existing loading, toast, event-registration, text, background and back-button helpers, or for starting an activity for a result. Some dispatch results through `activityResults`. The base activity should answer to all of these names with its current behaviour, so every screen compiles and behaves as it does today.

Today the base activity keeps the callbacks for activities started for a result in a private `SparseArray` named `resultCallbacks`. `startForResult` picks the next request code, wraps it back to `FIRST_CALLBACK_REQUEST` once it passes 0xffff, stores the callback and starts the activity. `onActivityResult` looks up the callback, removes it and calls `onActivityForResult` with the result code and data. `onCreate` creates `pageTracker`. The class also offers loading, toast, event-registration, text, background and back-button helpers. The screens, however, reach all of this through names the class never declares.

The cause is only a mismatch of names, not missing behaviour. The cheapest fix that keeps behaviour identical is to add those names as thin delegates inside the base class. Renaming every call site across the screens would touch far more code. Because some screens read fields directly rather than calling getters, I need real fields: a set of protected `BaseActivity` fields that all start as `this`, plus `statTracker`. I assign `statTracker` from `pageTracker` right after `PageTracker.create` in `onCreate`, so the two always refer to the same tracker.

For results, some screens want `activityResults.dispatch(...)`. So I move the map into a small public static class, `ActivityResults`. Its `put` is package-private, so only classes in the base activity's package can register callbacks. Its `dispatch` is public and does exactly what `onActivityResult` does now: it gets the callback, removes it, and only then calls it. That keeps each callback one-shot. A callback that starts another activity from inside itself also cannot have its fresh entry removed afterward. An unknown request code does nothing. `onActivityResult` then just calls `super` and delegates, and `startForResult` stores through `activityResults.put`. The wraparound logic stays as it is.

The remaining methods each forward to one existing member. `showProgress`, `showLoadingDialog`, `showWaiting` and the other show/hide pairs go to `showLoading`/`hideLoading`. `isAlive`/`isActive` go to `isActivityAlive`. The event names go to `registerEvent`, or to `registerEvents` for the varargs form. The text, press-effect, background and back-button names go to their current helpers. The only one with its own body is `setThemeBackground`. It finds the view by id, skips it if null, and sets a background colour from the skin library's colour lookup. That lookup's name is unclear, so I should confirm it really returns the current skin's colour for a resource id. I also need to check that `View`, `TextView` and `MessageListener` are imported.

The same kind of aliasing goes into the neighbours. `PageItem` gains `context`/`host` fields and a chain of init hooks. `BaseDialog` gains getter and skin names. `ActivityResultHost` gains default methods, including a `startActivityForResult(Intent, ActivityResultCallback)` overload. That overload sits beside Android's `startActivityForResult(Intent, int)` on the activity, and I should check that no screen call becomes ambiguous. `ConfirmDialog` also gets its own additions. Other files probably adjust too.

A test should pin down a few things. `dispatch` calls the registered callback exactly once, with the given result code and data, and a second dispatch for the same code does nothing. An unregistered code is silently ignored. After `onCreate`, `statTracker` is the same object as `pageTracker`, and the alias fields are the activity itself. A sampling of aliases, such as `showProgress`, `registerMessage` with varargs and `setupBackButton`, reaches the same underlying helper. `setThemeBackground` with a missing id does not throw.